When the server refuses an email change, for example because another account already uses the address, the app still overwrites the stored candidate with the refused response and shows the success message. A refusal should leave the candidate as it was and show the server's reason.

Right now `onSuccess` in the Email fragment treats every response as a success. It calls `update` and `save` on `Singleton.getCandidate()`, puts the candidate's email back into `eEmail`, disables the field, and shows `access_email_success`. A refused change still arrives through `onSuccess`, carrying an error object, so the stored candidate gets merged with that response. The user is told the change worked when it didn't. I want to check `candidate.getError()` first. If it is non-null with a non-zero id, I show its description in the snackbar and touch nothing else. The stored candidate, the field and its enabled state all stay as they are.

I'm doing the check inside `onSuccess` rather than moving refusals to `onFailure`, because the async helper probably routes any parsed response here. The Password fragment has the same flaw. I'll guard it the same way so that a refusal doesn't clear the saved "Passin"/"Passout" preferences or the three fields. A test should open the email-change link while another account holds the address. It should assert that the server's "Este e-mail já está cadastrado" message appears and that the candidate's email is unchanged. Then it should remove the conflicting account and confirm the same link succeeds.